RouteActivity no longer matches the shared utility and routing code it depends on. Those helpers now live in other packages and expose different names. The main-thread helper, the logger and the query-parameter extension have moved. The router's open call is now a navigate call that takes a url argument instead of a path. The current-user accessor is a property rather than a getter. RouteActivity should compile and behave exactly as before against the updated APIs. It dispatches push and deep-link routes, including the launch page, the home page, notice URLs for p2p chats and team chats, so a build break here blocks every external entry into the app.

RouteActivity takes an incoming route URI and does one of two things. If the privacy check has not passed, it opens the launch page with key_start_by_route=true and continues from a callback. Otherwise it jumps straight to the page. For p2p chat routes on normal accounts it rebuilds the URI as a notice URL. Those params start with UserSession.getCurrentInfo().userId, and the title comes from getQueryParam. When the activity is the task root and the target is not home, it opens xfsparkapp://home first. Team chat is posted with a 250L delay through MainHandler. Everything else goes through Router2.open(context, path).

The shared layer has been reorganised, so these references no longer resolve. I'm porting the file, not redesigning it. I import thread.MainThread under the alias MainHandler, the same way SplashActivity does, which leaves the delayed-post call untouched. Logger now comes from log, and getQueryParam from app.ext. Each Router2.open(path = …) becomes Router2.navigate(url = …), and the URL strings and callbacks stay as they are. UserSession.getCurrentInfo() becomes the currentInfo property. I'm not adding a compatibility wrapper for the old open name. The other call sites, such as SplashActivity and LoginInterceptor (checkLogin becomes callAfterLogin), are being moved to the new names too, so a shim would only keep dead names around.

Elsewhere I still need to check that navigate keeps open's callback semantics. The launch-page flow depends on that callback firing before jumpToPage runs. I also need to confirm that the aliased MainThread still offers the same delayed-post method. A test should pin down that a p2pChat URI for a normal account still yields a notice URL whose params begin with the current userId followed by |1|. It should also check that a task-root, non-home route opens home before the target, and that the privacy-pending path opens the launch page and then jumps to the original URI.